In the database-space converter, the private method that builds after-commit views names its table set `changedTables`. The set it actually receives is the set of tables that need a view, not just the changed ones. The parameter name should say that, so readers and callers aren't misled about what the method is given.

The `views` method streams over its table set. For each table it builds a `CreateViewOperator` named from the target table name plus `makeNewGenerationSuffix`. The view reads from the before-commit table name, taken from `namesMap`. The parameter is called `changedTables`, which suggests the caller passes only tables altered by the commit. The set the method is meant to receive is "tables that need a view". That is probably not identical to "changed tables", so the current name misstates the contract. It will invite wrong assumptions when someone edits the caller or this method.

I'm renaming the parameter to `tablesNeedView` and updating its single use inside the stream. The mapping logic, the view naming and the before-commit source table stay as they are, so behaviour doesn't change. The parameter is local to a private method, so no callers need edits. I'll still check that the call site's argument matches the new meaning. A test isn't needed for a pure rename; the existing view-generation tests should keep passing.